In the payment barcode click handler, case 2 reads the activity's institutionText into a local named only `str`. It then passes that value to the order-cancel coroutine. The name hides that the value serves as the order identifier, so the cancel path is hard to follow. It should read clearly, with no change in behaviour.

In case 2, the listener checks paymentBarcodeActivity for null. It then reads institutionText into a local called `str`. If that value is non-null, it dismisses dialog3 when present and launches a CancelOrderCoroutine on the order view model's scope, passing the value. If it is null, nothing happens and dialog3 stays open, as the existing comment says. The generic name gives no hint that this string is the order ID handed to the cancel request. Readers have to infer that from the coroutine's arguments.

I'm renaming the local to `orderId`. The null check and the coroutine argument use the same variable, so both references change together. I'm leaving the field institutionText alone, because renaming it would reach into other code that still needs a look. Nothing about control flow, the null-guard, or the launch arguments changes. Existing behaviour stays covered: a test should confirm that a null institutionText leaves dialog3 open, and that a non-null value dismisses it and launches the cancel with that same value.